The button listeners of LocationsPanel2 keep their reference to the panel in a one-letter field named `m`, which says nothing about what it holds. The code is harder to read and review as a result, especially next to listeners that already use clearer names. The field should get a descriptive name that matches the constructor parameter. Behaviour must not change at all.

FullScreenToggleListener stores the LocationsPanel2 it receives in a field called `m`. It reads `m.fullScreenButton`'s text and compares it, ignoring case, with `LocationsPanel2.fullScreenText`. If they match, it shows the undecorated full-screen window and switches the text to `windowedText`. Otherwise it shows the main window and sets the text back to `fullScreenText`, but only when a login succeeds or `authForWindowMode` is off. The constructor parameter is already called `locationsPanel`, so I rename the field to that and update each use. There is no logic to touch.

I could keep `m` and add a comment, but a rename carries the meaning wherever the field is used. Since the names match, `this.locationsPanel = locationsPanel` needs the `this.` qualifier. The same `m` field appears in ExitListener, ManagementListener, AuthPrintReportListener, CloseLaPlataListener and PrintReportListener2, so I rename it in all of them at once for consistency. EveningListener is different: it already has an `owner` field, and its second panel is only passed to `closeDay`, so there `dialogParent` describes it better. The field is private, so nothing outside the class should break, and a compile plus a quick manual toggle is enough; no new test is needed.